The coroutine task classes still declare their continuation parameters and return types with the unclear local alias x4.c_2, and the unit value with t4.x_2. This hides what these classes are and keeps them out of step with the rest of the codebase, which is moving to the standard Kotlin coroutine types. VpnStartupCheck should use the standard types so its signatures read clearly and match the other tasks.

VpnStartupCheck extends z4.i and implements I4.c_2. Its constructor takes a ServerSelectionFragment and an x4.c_2 continuation. h casts its arguments to c6.y_2 and x4.c_2, builds a fresh instance through n, runs q with t4.x_2.a and returns that unit. n returns an x4.c_2. The sibling tasks, ActivityRefreshTask, ApplicationCleanupTask and ApplicationStartupTask, are being moved to kotlin.coroutines.Continuation in the same way, so this class should follow.

I only change the type names: the constructor parameter, the cast in h, and n's parameter and return type become kotlin.coroutines.Continuation, and the local unit is typed kotlin.Unit. The value itself is still t4.x_2.a, so t4.x_2 probably has to be assignable to kotlin.Unit. That, and whether z4.i's constructor and overridden n accept Continuation, need a look. The scope cast to c6.y_2 stays as it is. A compile check plus a test is enough: h should still return the unit and run q once on a new instance that keeps the same host.